The photo selection grid has nowhere to get the view for an empty photo slot from. ImageTextBinding cannot create itself from the phsel_image_text layout, whose root is a ConstraintLayout. The grid needs this empty slot next to the filled photo slots.

ImageTextBinding already wraps a root ViewGroup plus a content layout, an icon and a label. Its constructor takes those views and a trailing int. One path in the existing code casts root to LinearLayoutCompat. The binding has no way to build itself from a layout, so the empty slot of the photo grid cannot be created the way PhotoItemBinding creates the filled slot. I want a static factory with the usual signature (inflater, parent, attachToParent). It inflates phsel_image_text with attachToParent false, so the layout params come from parent, and it adds the view only when asked. It finds contentLayout, icon and label by id.

Because the root is a ConstraintLayout, I cast it only to ViewGroup. I still need to check that the trailing int, which I pass as 0, keeps the ConstraintLayout root away from the LinearLayoutCompat cast; what that int means is unclear. Asking to attach with a null parent would fail, so callers must pass a parent in that case. R probably needs its full name here. A test should check that the three child views are found, that the view is attached exactly once when requested, and that getRoot works on the ConstraintLayout root.